The activity accessor that returns the user whose feed page is open is called getUserId_2, which says nothing about what it returns. Give it a name that says it is the feed owner's id, so the ownership checks for changing the avatar and cover read clearly.

ZennoTecAdapter has two tap handlers, one for the avatar and one for the cover. Each casts the activity to ZennotecACT and reads getUserId_2. It compares that value with HSetting.getUserUid using Tools.stringEquals. The avatar handler uses the result to decide whether to offer a change. The cover handler returns early when the ids differ. In ZennotecACT the accessor just returns the feedUserId field, so "_2" is a misleading suffix. I am renaming it to getFeedUserId, which matches the field, rather than adding a second accessor and keeping the old one. Two names for the same value would invite confusion.

Behaviour stays exactly the same, since only the method name changes. Both call sites in the adapter need updating along with the declaration. Other callers of getUserId_2 elsewhere in the project probably exist and still need a search before this compiles. A test only needs to confirm that the avatar and cover taps still do nothing on another user's page and still work on your own.